The entry editor's save action in EditorClickListener still uses terse, unclear member names such as fragment.R(), fragment.Z and fragment.N(), and it uses old entry fields like reading and checked. EditorFragment and the entry and keyboard helpers now use the standard fragment API and clearer names. The save path should compile against them and behave the same.

In the save case, EditorClickListener looks up the typed word. If the word already exists, it overwrites the entry's reading. In a RegexTable it inserts a new pre-checked regex entry at index 0. Otherwise it inserts a plain TextEntry at 0. Then it reselects the row and hides the keyboard. EditorFragment now overrides onCreateView, onViewCreated and onListItemClick and calls getListView and setListAdapter, so the opaque accessors this listener calls need to follow. I'll replace R() with getListView() and Z with getListView() for setSelectionFromTop. For the context I'll use requireContext() instead of N(). DialogUtils now offers hideKeyboard(Context, View), which already ignores a null manager or view.

The entry model is also moving. TextEntry exposes value instead of reading, and regex rows become FlaggedTextEntry with a flagged field instead of RegexEntry.checked. I keep the logic the same: replace the existing entry in place and set modified by hand, put regex entries at the top pre-flagged, and look up indexOf again because sorting may move the row. I'll keep the leftover bare getListView() call so I don't change the call sequence. requireContext() throws when the fragment is detached, where the old call probably did not, so that case still needs a look. A test should check that an existing word gets its value replaced with modified set, that a regex insert lands at 0 and is flagged, and that the list scrolls to the entry after sorting.